The status image screen's code is hard to read. Nearly every overridden method carries a trailing comment naming the class or interface it overrides, which repeats what the annotation and the enclosing type already say. Several locals and parameters have numbered names such as view2, e2, fragment2 and intent2 where no second variable exists to tell them apart. I want this file tidied so each override is a plain annotation and these names read naturally. The sibling fragment and viewer activities are getting the same cleanup. Nothing the user sees should change.

Right now almost every override in this fragment and its inner classes is written as the annotation followed by a comment naming the overridden type. This covers the adapter's getView, the checkbox and download click listeners, the doInBackground, onPreExecute and onPostExecute methods of the copy, delete, load and share tasks, the multi-choice listener callbacks, the comparator in sortRecentImages, and the fragment lifecycle and menu methods. The comments carry no information. The enclosing class already says what is being extended or implemented, and the compiler checks the annotation anyway. I'm removing every one of them and keeping the other annotations, such as the WrongConstant suppressions, exactly where they are.

The second kind of noise is numbered names. The download button's onClick takes a parameter called view2. The share task's doInBackground catches an exception named e2. The else branch that opens ImageViewerActivity after an item tap uses fragment2 and intent2. None of these has a first variable it needs to be told apart from. I'm renaming them to view, e, fragment and intent. The other files changing alongside get the same treatment, for example e2 and intent2 in the two viewer activities and the vague parameter names in the saved-files fragment's callbacks, so the code reads the same way across the project.

Renames like these are only safe if they don't collide with anything or change which variable a name refers to, so I check each scope. For onClick, the enclosing getView has position, convertView and parent plus the holders, and nothing called view. An anonymous class parameter may shadow an outer local anyway, so this compiles either way. For intent, the if branch next to the else declares its own Intent intent, but the two live in separate blocks, so reusing the name in the else is legal and clearer. For fragment, I still need to check that no local of that name exists earlier in the enclosing method at that point, because Java rejects redeclaring a local in a nested block. For e, I need to confirm no outer e is in scope within doInBackground.

I'm deliberately not renaming things across the whole file or changing any logic in this pass. The fields positionn, view1 and currentposition and the fragment2 local in the load task's onPostExecute are left for a separate change. Folding behaviour changes into this cleanup would make it much harder to check that nothing moved. Every edit here is a comment deletion or a rename confined to one scope.

The string keys, dialog styles and layout ids stay the same, including AppConstants.IMG_POS, R.style.CustomDialog and R.menu.main_menu. So do the order of calls in the click handler, the loop bounds in the tasks and the return values of the action mode callbacks. onPrepareActionMode still returns false, and onCreateActionMode still returns true.

There is no new behaviour to pin down, so the main check is that the module compiles and runs as before. Tapping an image, with or without the ad path, should still open ImageViewerActivity at the tapped position. The download button should still copy the file and mark it downloaded. Multi-select delete, share and copy should still work. Images should still sort newest first. A quick manual pass over those flows, plus the existing build, is enough to confirm the renames did not shadow or rebind anything.